There are too many ways to open the badges-earned dialog. Two "2"-suffixed variants, an extension on BadgesEarnedHost and a top-level function taking a host, only forward to showBadgesEarnedDialog and add noise to the API. Remove them so callers rely on the clearer names that remain.

Right now the file has several thin wrappers around BadgesEarnedHost.showBadgesEarnedDialog. The extension showBadgesEarnedDialog2 and the top-level showBadgesEarnedDialog2, which has @JvmName("showBadgesEarnedDialog2Of") and takes the host as a parameter, only pass rewardsEarned through. The "2" says nothing about how they differ, because they don't differ. showBadgesEarned and showRewardsEarned do the same job under descriptive names, so the "2" pair is what I'll delete. I'm leaving the other aliases alone since consolidating them is a separate decision.

I have to search the whole project for callers. Kotlin callers would use showBadgesEarnedDialog2. Java callers would use the JVM name showBadgesEarnedDialog2Of, and may also go through the file's facade class, so a plain-text search for both names is needed. Each caller should switch to host.showBadgesEarnedDialog or one of the remaining aliases. The change doesn't alter behaviour, so a successful compile is the real check. Existing tests that open the dialog should still pass without changes.